The download speed limit setting still uses the old settings plumbing: the `SettingsEvent2` event type, the `Colors`/`Fonts` theme objects and the generic `DropdownList`. The rest of the settings screen is moving to the newer event model, theme and preference components. This item should follow, so the screen looks consistent and the old APIs can eventually go away. The selectable options and the chosen limit must stay the same.

Today `SettingsItemDownloadSpeedLimit` shows a title from `AppStrings.downloadSpeedLimit()`, coloured with `Colors.Font.primary` and styled with `Fonts.Body.large`. Under it sits a `DropdownList` of the options pairs, with the selected label as its displayed value. On a pick it sends `SettingsEvent2.DownloadSpeedLimitChanged` through `eventHandler.onEvent`, destructuring the pair so that only the `DownloadSpeedLimit` half goes out. The sibling settings items are moving off `SettingsEvent2`, the old theme objects and `DropdownList`, so this one has to move too, or it would keep those APIs alive. I'll switch the title to `TextColors.primary()` and `AppTypography.sectionTitle()`. I keep `AppStrings` here because this file still uses it for the title.

For the list I'll use `DropdownMenuMultipleChoicePreference`. Its parameters map one to one: `items`, `selectedItem`, `itemName` and `onSelectedItemChange`. The lambda still destructures the pair and now sends `SettingsEvent.DownloadSpeedLimitChanged(limit)` via `eventHandler.send`. I still need to check that `EventHandler` exposes `send` and that the new event keeps the same payload. A test should pin down that choosing an option emits exactly the matching limit, and that the displayed value equals `selected.label()`.